The request code for the location-settings screen is a bare number in the device settings activity, and the same code is typed separately in the home fragments that handle the result. Senders and handlers should share one definition so they cannot drift apart.

The device settings activity prompts the user to turn on location, and when they agree it opens the system location settings through mActivity.startActivityForResult with the literal 1539. HomeFragment and HomeFragment1 send and check that same 1539 on their own, using it to call startConnectOnlineBle. The Bluetooth request codes have the same problem, and worse: BleMultiConnectUtil writes them in hex (0x100, 0x101, 0x609), while the handlers compare against 256 and 1545 and other callers use 257. Nothing ties a sender to its handler except that the numbers happen to match.

I will add named request codes to the shared framework utilities and use them everywhere, this activity included. This is better than a local constant in each class, which would just copy the duplication. The values must stay the same so the existing handlers still match. Who receives this activity's result still needs a look.

A test should start each flow and check that the result arrives at the right branch. In particular, returning from location settings should still lead to startConnectOnlineBle.